In the main browser screen, tapping a link that serves a file download does nothing. The page's WebView has no handler for downloads, so files such as zip attachments are silently dropped. A download link should open the normal download confirmation, showing the file's name, so users can save files from pages they browse.

Right now SuperBrowserMainUi sets up the WebView by enabling JavaScript, attaching a PageClient as the WebViewClient, wrapping the view in a BrowserTab and loading the URL. It never installs a DownloadListener, so when a page answers with an attachment, the WebView has nowhere to send it and the download is lost. The project already has a DownloadController that takes a URL, user agent, content disposition, mimetype and length, and probably shows the DownloadConfirmDialog itself. So I build one per activity and pass every WebView download callback into its download method, with the current page URL as referrer and defaults for the other arguments. That is simpler than writing a separate download path for this screen. I still need to confirm which of those defaults the controller expects for an ordinary link download.

The UI test should fire onDownloadStart through the shadow WebView's download listener, using a content disposition of attachment with filename "report.zip". It then idles the main looper, since the dialog may be posted, and checks that the latest dialog is a showing DownloadConfirmDialog whose getFileTitle is "report.zip". That confirms the filename reaches the confirm step, though not whether it comes from the Content-Disposition header or the URL, which also ends in report.zip.